Several test classes need the view an activity set as its content. Today they all reach into ScreensTest for a package-private static helper, so unrelated tests depend on one sibling test class. Every test built on the shared test base should be able to get an activity's content view without going through ScreensTest.

ScreensTest defines a package-private static helper, content(Activity). It looks up android.R.id.content, casts the result to a ViewGroup and returns its first child. AlarmTest calls it as ScreensTest.content to check the "no alarms" TextView and the alarm ListView. IpLinkTest does the same to get the Group activity's LinearLayout. Both classes already extend AppHost, just as ScreensTest does. So the helper really belongs on the shared base, not on one test.

I'll move the helper into AppHost as a protected static method. I'll keep the same body and doc comment, and use fully qualified android.view and android.app types so AppHost needs no new imports. Then I'll delete it from ScreensTest, whose own calls should still resolve through inheritance, though that is worth a quick check. In AlarmTest and IpLinkTest, the ScreensTest.content calls become plain content calls. A static utility class was another option, but AppHost is already where shared test helpers such as lastSms live. Behaviour does not change, so no new test is needed. The existing assertions on the alarm list order and the Group list just have to keep passing.